The word-spelling finish test has its own wait for the "我的" tab to store the user's profile, since the name printed on the share poster comes from it. Other suites do the same wait before their flows. The word helpers should start from a home screen that is already fully loaded, and this test should drop its own wait.

Right now `finishSpelling` seeds study data and opens the book. It then polls the preferences until `CacheKey.USER_INFO` is no longer empty, and only after that goes on to review and spelling. The point of the wait is that the poster on `WordFinishActivity` shows the user's name, and the name is only there once the main screen's "我的" page has saved the profile. The same concern turns up in the code-list and poem flows. `WordTest.openWords` already waits on `tv_rank`, but it waits inline in each helper. The base class has a shared `home(userId)`, which the code-list and poem helpers' comments describe as waiting for the home screen's data including the profile used on posters. `openWords` will call that, so this local wait becomes redundant.

With it gone, the `CacheKey`, `PrefsUtil` and `Callable` imports here are no longer used. I still need to confirm that `home` really covers `USER_INFO` and is not just `tv_rank`. If it doesn't, the poster name assertion in this test could race. The test should still check the name on the finished poster.